The view lookups in UpdateActivity's resume path still cast each findViewById result by hand: to TextView, CheckBox, SeekBar and Button. With a generic findViewById these casts are redundant and produce lint/IDE warnings. They also clutter a block that runs on every resume. The code should read cleanly without the redundant casts, and behaviour must stay exactly the same.

Each time the activity resumes, it reads the interval array and binds seven view fields by id: updateInfo, lastTimeCheck, autoCheck, autoCheckInterval, autoCheckIntervalText, offlineModeError and checkNow. Only then does it call loadValues and attach the seek bar listener. Every lookup carries an explicit cast. Those casts only became unnecessary because findViewById now returns a type inferred from the assignment target. Before dropping them, I should still confirm that the project's compile SDK and AppCompat version really provide the generic signature. If they don't, removing the casts will not compile.

The target types come from the declared field types, so the runtime checks are the same as the explicit casts. A view of the wrong type under that id still fails at the assignment with a ClassCastException. I am changing only this block of assignments and leaving the ids, the field declarations and the listener code as they are. There is no behaviour to pin down with a new test beyond a successful build. The existing flow should still show the update info, the auto-check state and the interval text after resume.